When mapping the sales order fails in Map1, the failure is swallowed and the empty placeholder document built in execute is still propagated to the out terminal as if the map had succeeded. A failed mapping should stop the flow so that nothing half-built or empty gets sent downstream.

Right now mapSalesorder wraps the copy in a try block. On an exception it resets the output cursor to "/" with move, ignores any error from that reset, and returns normally. Execute then carries on: it sets the shared message and calls propogate on the OUT terminal with output. That output is still the empty document, with its DOCTYPE and declaration, built earlier in execute. Downstream cannot tell this from a real result. The same pattern shows up in the other map nodes.

I'll keep the cursor reset so its own failure still can't hide the first one. After it, I'll rethrow the original exception and declare mapSalesorder as throws Exception. That way execute never reaches propogate. I'd rather do this than add a status flag, since execute probably already propagates exceptions. The comment before propogate needs rewording. Tests should force the copy to fail, then check that the exception reaches the caller and nothing is propagated. They should also check that a successful copy still sends its document.